The offline sync code refers to its RxJava and Realm types and operators through cryptic short names such as b_2, y, N, P and b0. This makes the order upload and sync-record logic hard to read, review and debug. I want the offline sync manager written against the libraries' real, readable names, with exactly the same behaviour, matching the cleanup going on in the push, print and file-upload managers.

Right now ensureSyncRecord opens a Realm in try-with-resources typed as y and then calls realm.a(). syncOrder2 returns a b_2 and builds its chain with N(new OrderSaveMapper(order)), P(d.a.l.c.a.c()) and b0(...). From how they are used, these are probably RxJava's Disposable, map, observeOn on the Android main thread, and subscribe, plus io.realm.Realm. The logic is fine. Only the names are unreadable, so I'm swapping in the library types and method names directly rather than adding wrappers or aliases. That keeps the code in line with the other managers getting the same treatment. The realm.a() call keeps its unclear name for now and still needs a look. I'm also not adding a subscribeOn, because the existing chain has none and behaviour should not shift.

Anything that holds the result of syncOrder2 will now see a Disposable instead of b_2, so those call sites need checking. A test should confirm a few things still hold. OrderSaveMapper still deletes the local order before the callback runs. The callback receives VoidResp.DEFAULT on the main thread. Failures still go to SimpleErrorConsumer. ensureSyncRecord still closes its Realm.